The JS bridge demo page test only proves that every handler the demo page calls gets some reply. Handler names the bridge lacks also get a reply, an empty string from the bridge's default handler, so a demo call whose handler is missing or misnamed still passes. The test should fail in that case, so the demo page and the bridge cannot drift apart unnoticed.

In DebugPagesTest the demo check opens JsBridgeDemo.html with the URL query from=native. It reads the page's HTML from the assets and, for each handler name the page calls, sends a call to the bridge. It then waits up to 2000 ms for evaluated JavaScript mentioning cb_ plus the name, and asserts that the answer carries the matching responseId. That proves only that something replied. The bridge's default handler answers any unknown name with "", so a missing handler still yields a responseId and the test passes.

I'll keep the responseId assertion and add a second one: the answer must not contain an empty responseData. I'll import assertFalse for it and widen the comment to say the answer carries data. This does assume every real handler the demo uses returns non-empty data. If one legitimately answers with "", the check would flag it wrongly. So I still need to look at the bridge's handlers, and other files probably change so that each demo handler answers with something. The check matches the serialized text "responseData":"" exactly. An escaped or differently formatted empty value could slip past it, so it depends on how the bridge serializes its responses.